On the timeline settings screen, the region button only shows the saved region while the "All" option is on. If the user has switched All off and picked specific post types, reopening the screen leaves the region button without the saved region, so it looks as if the choice was lost. The saved region, or the all-regions label when none is stored, should show every time the screen opens, whatever the All setting.

Right now setLayout reads "timeLineAll". In the branch where it is true, it sets the check icons, reads "timeLineRegion", replaces an empty string with "전체지역", and writes it to buttonSelectRegion1. The else branch only unchecks the All icon and decodes "timeLineOption" into the option icons, and never touches the region label. So the label depends on a setting that has nothing to do with it. The region is its own preference, and it should be drawn before the branch on All. I could repeat the same block in the else branch, but that would duplicate the empty-string fallback. Hoisting it to the top of the try keeps one code path and leaves the icon logic in both branches as it is. The empty-region case has to keep showing "전체지역" instead of blank text.

The test should pin down the reported case. Open the config screen, pick a region from the dialog (item 1), tap buttonTimeline1 so All is probably no longer in effect, toggle write and photo, then leave. Reopen the screen and assert that buttonSelectRegion1 reads RegionKorea.SIDO_TIMELINE[1]. That assumes the dialog stores that array entry as "timeLineRegion", which I should confirm in the click handler.